The camera screen fragment has two readability problems. It casts the result of findViewById to TextView in findHintView, which is redundant. The resolved hint label colour is held in a local variable named `n`. This is a cleanup for maintainers, and the hint's behaviour and appearance should stay exactly as they are.

In findHintView, the view looked up by the numeric id 2131230949 is explicitly cast to TextView before it is stored in hintLabel. The assignment target is already typed TextView, so the generic findViewById can infer the type, which probably makes the cast unnecessary. Before dropping it, I still need to check that the project's compile SDK provides the generic signature. Further down, the colour chosen by lightOn between CAMERA_SCREEN_FRONT_HINT_LABEL_TEXT and CAMERA_SCREEN_BACK_HINT_LABEL_TEXT goes into `n`, which says nothing about what it holds.

I'm going to remove the cast and rename `n` to hintTextColor, and leave everything else alone. That includes the null check on hintLabel, the applyTextStyle call, the order in which the style and colour are applied, and the later context-guarded block. Both changes are confined to this one file. No behaviour changes, so no new test is needed. Any existing check that the hint label takes the front or back colour depending on lightOn should still pass unchanged.